When a user accepts a challenge from the notifications screen, the game never starts. The state eventually carries the game payload for the accepted challenge, but the screen ignores it, so the user stays on the list. Once that payload arrives, the game should start automatically, so that accepting a challenge actually leads into a match.

Today NotificationTabs only draws the back button, the tab row and the pager, and it sends accept and reject clicks to the view model as notification events. The state has a launchUnityGame field that gets the game payload after an accept, but nothing in this composable reacts to it. There is already a helper, asCallback3, that takes the state and a Context and starts the game. I call it from a LaunchedEffect keyed on state.launchUnityGame, getting the Context through LocalContext.current. Keying on that field means the launch runs once each time the value changes, not on every recomposition. I would probably not launch inside the accept click handler, because the payload may not be in the state yet at that point.

The effect also runs at first composition, while the field is probably still empty. I still need to confirm that asCallback3 does nothing when there is no payload. Otherwise it could start a game, or crash, before any accept. Clearing the field after launch is likely a view-model concern and also needs a look. A test should check that a payload triggers exactly one launch, that an empty state triggers none, and that recompositions with the same value do not relaunch.